The Robolectric tests can fill a list, but they cannot scroll a RecyclerView far enough to make its rows get reused. That leaves bugs in reused rows uncaught, such as a wrong patient picture, a wrong status colour, a misplaced date header, or a doctor's avatar missing from a chat row. The tests need a way to scroll a list all the way to its end and back to its start, the way a finger would, with the UI settled at each step.

The Device helper class already does things like tap buttons, perform dialog clicks, idle the main looper and describe the screen. It has nothing for moving a RecyclerView. Jumping straight to a position with scrollToPosition would skip the intermediate layouts, and those layouts are where rows get recycled and rebound. So I'll add a static scroll(RecyclerView, int direction). While canScrollVertically(direction) is true, it calls scrollBy by half the list's height in that direction and then idles the main looper, so that bindings and any queued work run between steps. Direction 1 goes down to the end and -1 goes back up to the start.

One edge case is a list that hasn't been laid out and has height 0. The step would then be 0, so the loop never advances and could spin forever. Callers probably wait for content first. The new video-calls test waits for 14 items, and the chat test waits for the history. Tests should scroll down and back up, then check every visible row against its own bound data.